The downloader helpers have four related faults. Fetching a page's text returns only the first 1024 bytes, and it returns null when the response is empty. A download that fails partway leaves a partial file on disk. Because the file-exists check then treats that partial file as complete, later runs skip the download and show a broken picture. For URLs with a query string, such as "a.jpg?v=2", the saved file gets an extension built from the query text. The text helper should return the whole response, a failed download should leave no file behind, and the extension should come from the URL path.

Right now getContent calls input.read(temp) once with a 1024-byte buffer and decodes only that chunk. Any longer response is cut off. An empty stream gives nRead of -1, and byte2String then returns null. The fix is to read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them all at once. I decode at the end instead of chunk by chunk because a multibyte character such as Chinese text in UTF-8 can be split across two reads, and decoding per chunk would corrupt it. An empty body should then decode to an empty string, not null.

The file downloads all share one cause. Streams are closed only on the success path, and nothing removes the output file when a read throws. The static download(path) skips work whenever the target file exists, so a file cut short by an earlier run counts as done forever. I track a done flag. The copy goes inside try, and finally closes both streams; if done is still false it deletes the file. The exception still propagates, which callers rely on to know the download failed. I prefer a flag over catching and rethrowing because it leaves the exception types unchanged.

The HttpClient-based downloader already closes its streams in finally. I give it the same flag, set true after the progress loop, and delete Utils.getpath(downloadurl) only when out is non-null. If out is null, the failure happened before the file was opened, and deleting would risk removing a good file from an earlier run.

write2SDFromInput catches copy errors, prints them, and still returns the half-written file. That is why downFile can report 0 for a failed copy. Also, when the connection fails, input is null and output may also be null, so finally throws a NullPointerException on output.close(). I return null at once when input is null, delete the file and set it to null in the catch block, and guard the close. The existing null check in downFile then returns -1 for both cases, and I update its comment to say so.

For the extension, downFile currently takes the text after the last dot of the whole URL. With a query string, that text is the query. I take new URL(urlStr).getPath(), keep the segment after the last slash, and take the text after the last dot from that. The MD5 part still hashes the full URL, so "?v=1" and "?v=2" stay distinct files with the same extension. The URL constructor can throw a MalformedURLException, but it sits inside the existing try, so it follows the existing failure path. A path segment with no dot yields the whole segment as the extension. The sibling downloader in the other module has the same code, so it needs the same changes.

Tests should pin down several things. A response well over 1024 bytes must come back whole from getContent. A download cut off midway must throw an IOException and leave no file. write2SDFromInput must return null and leave no file, both for a null stream and for a stream that fails midway. downFile must return -1 when the server has no file. A URL with "?v=2" must save as the MD5 of the full URL plus ".jpg".